The tests that publish images or hospital photos cannot reach the test backend's storage in a uniform way. The publish test reaches into the Qiniu SDK's private AutoZone internals by reflection to map the bucket to the local backend. The hospital test that adds a hospital with photos is ignored entirely, waiting on a central Qiniu setting. Now that the app has that central setting, both tests should point uploads at the backend the same supported way. The hospital-with-photos test should run again, and the reflection hack should go away.

Right now the publish test calls a local helper, qiniuToBackend, before building PublishActivity. The helper loads the SDK's private AutoZone$ZoneIndex class and makes its constructor accessible. It then pulls the private zones map off AutoZone.autoZone and inserts a ZoneInfo for the "backend-ak"/"ymgw" key whose single host is 127.0.0.1 at the TestBackend port. Its own comment says it only lasts until the app's central Qiniu setting exists. This is brittle: it depends on SDK field and class names, and it mutates shared global state. The hospital test instead sets a system property, ymgw.upload.url. It is marked @Ignore because ChangeHospitalActivity's UploadManager did not honour that property.

With the central setting available, I want one test-side switch that points storage at the backend. Both tests should call it as TestBackend.withStorage(). I'll put it on TestBackend rather than leave each test to set things up itself, because the backend knows its own port. That way the publish path and the hospital path exercise the same configuration the app uses. Keeping a reflection helper, or a per-test system property, would keep two diverging mechanisms alive. In this test class that means deleting qiniuToBackend and the imports it needed: AutoZone, ZoneInfo, the reflection Constructor and Field, Collections, HashMap and Map. The hospital test drops @Ignore and its property call.

withStorage probably needs a look to confirm that it configures whatever UploadManager both PublishActivity and ChangeHospitalActivity build. Calling it after loginNewCounselor but before the activity is built should matter if the setting is read at construction. The tests should pin down the end-to-end outcome. Two images published should show on the profile, and a hospital added with photos should appear in the list.